The ad classes (NativeAdOptions, and the other native, rewarded and interstitial managers) look up their layout ids, ad unit strings and test-device arrays through com.cylatra.render.AppResources instead of the application module's own generated R class. The ad code should resolve these resources from the application's R class, so it no longer depends on the render package for resource ids.

In NativeAdOptions, onDisplay finds the AdView with findViewById using AppResources.id.native_banner_layout_admob. It then builds an AdRequest and adds every entry of AppResources.array.admob_test_devices as a test device. These are the only resource references here. The same pattern repeats in the other ad classes: findViewById ids, getString for ad unit ids such as admob_ad_reward and the interstitial units, and the test-device array. I want all of them to point at com.cylatra.application.R, the module's own generated R class. The resources probably live in this application module anyway, so going through the render package is an indirection the ad code does not need.

The fix is mechanical. I import com.cylatra.application.R, drop the AppResources import, and keep every resource name as it is. I do not add a wrapper, because R is already the direct source. Every file that still imports AppResources needs the same swap, so I will search for remaining uses in other files. A build that compiles is the main check. A quick run should also confirm the banner still attaches and test devices are still registered.